The block of setters that SNMPManager uses to fill an SNMPDevice takes up well over a hundred lines. Each one is a trivial assignment spread over three lines, so the class is hard to scan, and a missing or mistyped setter is easy to overlook. I want the same setters, with the same names, parameter types and behaviour, written compactly enough that the whole set reads as one short, aligned table. Nothing that fills or reads a device should notice any difference. The point is only to make the class easier to review and maintain.

Right now SNMPDevice declares 45 public setters, from setContact through setVersion. Each takes a String? and assigns it to the field of the matching name. The comment above them explains their purpose: SNMPManager fills a device through these setters, and the fields stay plain for Kotlin readers. Every setter is written as a full three-line function body. The logic is a single assignment in every case, but the block fills about 135 lines. Below it sits the method that builds one "Label:<tab>value" line per field, and that part is where the class actually does something interesting.

Nothing is broken. The problem is readability. With this much vertical space, I can't check at a glance that every field has a setter or that every name matches its field. A pattern as repetitive as this one reads better as a table than as a stack of near-identical blocks.

I thought about deleting the explicit setters and letting Kotlin's property setters handle it. The comment, though, says the setters exist on purpose and the fields are meant to stay plain. Removing them would depend on how the fields are declared and on how SNMPManager calls them, and I would still need to check both. That is a change in shape, not in layout, so I'm not making it here. Collapsing each function to a single line with its braces inline keeps every signature exactly the same and only changes whitespace. I'm also keeping the comment above the block, because it still explains why the setters exist.

The main thing to get right is that no name, parameter type or assigned field changes while I rewrite each line. Several names are easy to "correct" by accident. setOPerStatus assigns oPerStatus with that unusual capitalisation, and setSnmpIP keeps the upper-case IP. The vendor setters must go on assigning vendorSpecificFirmwareRevision, vendorSerialNo1, vendorSerialNo2 and vendorSpecificHardwareRevision, in that order. Fixing any of these spellings would break the callers that depend on them. I keep the existing order too, even where it isn't strictly alphabetical, so the two layouts can be compared line by line. All 45 setters need to survive, no more and no fewer. The longest one-liners, the firmware and hardware revision setters, come out fairly wide, and I'd like to confirm they stay within whatever line-length rule the project's formatter or linter enforces.

No other files change along with this one. Still, nothing in this block forces a change elsewhere, since the public API stays the same. SNMPManager and any other callers should compile untouched. If the project runs a Kotlin style check, it is worth confirming the check accepts single-line function bodies, so that it doesn't reformat them back or flag them.

For testing, I want something that pins down behaviour and not layout. One test would call each of the 45 setters with a distinct value and assert that the matching property holds that value afterwards. That would catch any setter wired to the wrong field during the rewrite. A second check would pass null through a setter and confirm the field goes back to null, since all parameters are nullable. Running the display-building method before and after on a fully populated device, and comparing the two outputs, would confirm that nothing visible has moved.